The delete-entry confirmation in DeleteEntryListener builds its prompt in a local variable named `molestMessage`. The name is inappropriate and says nothing about what the variable holds, which is the localized "are you sure" text with the entry title filled in. Give it a plain, descriptive name so the code reads cleanly. The dialog text and behaviour stay exactly the same.

In actionPerformed, the listener loads the "Confirm_Message_Delete_Entry" string from menu.owner and replaces "%s" with menu.entry.getTitle(). It then passes the result to JOptionPane.showConfirmDialog along with the "Confirm_Title_Delete_Entry" title. The only problem is the variable's name. The German comment already calls it the message that says which entry is being deleted, so `message` matches both the comment and how the variable is used. I considered inlining the whole expression into the showConfirmDialog call, but the separate steps are each commented, and keeping them makes the replace step easy to follow.

The rename touches the declaration and its four uses. The variable is local, so nothing outside this method can depend on it, and no caller or other file needs a change. Behaviour is identical: the dialog arguments 2 and 3, and the check that result == 0, stay as they are. A test would only need to confirm that the confirm text still shows the entry title in place of %s and that a confirmed answer still deletes the entry.